The notification screen crashes when a network response arrives after the user has left it. Three Volley callbacks in NotificationFragment (the initial notification fetch, the load-more fetch, and the member fetch) assume the fragment's view still exists. If the view has already been destroyed, the app crashes instead of ignoring the late response. Late responses should be handled quietly so that navigating away mid-request never brings the app down.

Each of the three callbacks passed to volleyController.get logs the response, then calls requireView().findViewById for recyclerViewNotification and checks the result for null. That null check never protects anything, because requireView() throws IllegalStateException when the fragment has no view, and that is exactly the case when a slow request returns after onDestroyView. Switching to the nullable view property with a safe call makes the existing null check do what it was meant to do. When the view is gone, the whole branch is skipped in all three places.

The initial load needs more care. It tracks apiDataReceived. If the response is dropped because the view is gone, the flag must not claim the data arrived, or the fragment probably won't refetch when the view is recreated. So in that callback I return early when view is null and set apiDataReceived to false first. The load-more and member callbacks don't touch that flag here, so the safe call alone is enough for them. A test should destroy the fragment's view before a stubbed response is delivered and check two things: no crash, and a refetch on the next view creation.